Color lookups through AndroidResource are inconsistent. Depending on how a color value was obtained, callers resolve it to an int with either resolve(...) or getColor(...), and the abstract color type and its subclasses define getColor and getColorStateList. Call sites therefore read differently for the same operation, and readers have to know which kind of value they hold. The color value types and their callers should share one consistent way to resolve a color against a Context.

At present this presenter resolves three colors: the orange 800 highlight passed to HoursFormatter's ColorOptionsBase builder, and the 87% and 54% black spans on the phone number and its subtitle. It calls resolve(activity) on values from AndroidResource.color(...). Elsewhere, values from AndroidResource.cachedColor(...) are resolved with getColor(...) or resolve(...), and TranslucentColor overrides getColor and getColorStateList. The split between the two names is a naming accident, not a difference in meaning. Both return an int color for a Context. I'm standardizing on resolveColor and resolveColorStateList, which keep the "resolve" idea but say what comes back. Renaming everything to getColor would look too much like Context.getColor and Resources.getColor, and it would hide the fact that these values may be computed, as TranslucentColor's scaled alpha is.

The rename reaches across files. The base color types need the new method names, subclasses like TranslucentColor must override them, and every caller of resolve or getColor must switch over. Other AndroidResource factories are probably being tidied at the same time, since loadDrawable with a tint becomes tinted. I still need to check the whole project for any remaining subclass that overrides the old names, or the build breaks.

Behavior must not change. The spans keep flag 33 and the same ranges, and the colors are identical. A test only needs to confirm that resolveColor returns the same int the old method returned, including TranslucentColor's alpha scaling with RGB unchanged.